After a successful checkout, the order confirmation is a bare full-screen dialog with one line, "Your order … is confirmed.", and a back-to-home button. We want a richer confirmation screen in the app's design system. It should greet the customer by first name, show the order number prominently, offer a way to see the customer's orders, and offer a "Continue shopping" action that closes the dialog. The checkout test needs to check the new screen and that the dialog goes away when the customer continues shopping.

Today OrderConfirmedDialog inflates OrderConfirmedLayoutBinding, reads the order from its arguments, and writes the number into orderNoLabel through the order_confirmed_text string. CheckoutTest waits for the dialog fragment's view and then reads orderNoLabel as a TextView. If arguments are missing, the placeholder is filled with null. The dialog has only one exit, the back-to-home button, because isCancelable is set false after the view is built.

I am rebuilding the dialog body as a ComposeView that renders ConfirmationScreen inside AocTheme, from the parcelled OrderUiModel. Continue shopping calls dismiss(). The orders link starts RNPurchaseHistoryActivity. I keep the fragment, its TAG, FullScreenDialog and the non-cancelable setting, so the checkout activity still shows it by tag and the existing idleUntil wait still works. When the model is missing, the screen now stays empty rather than showing "null".

The test can no longer look up view IDs, so I add a createEmptyComposeRule. The empty variant fits because the composition lives inside a dialog in an activity Robolectric starts itself. The test asserts that "Camille" and the server's order_no each appear as a text node. Then it clicks "Continue shopping" and waits until no fragment with OrderConfirmedDialog.TAG remains, which proves the dismiss path. The TextView import goes away; the rest of the assertions on payment status, total and the emptied basket stay the same. "Camille" assumes the local server's user has that first name, which still needs a check. The number may also need to be matched exactly as a standalone text node.